The UI test for a collector's day ("Su día") only checks the money card, the route and the payments. It misses the collector's assets and the contents of the portfolio once it is opened. It is also flaky: sections jump while the cards above them load. It needs to cover those parts reliably.

Right now abrirSuDia stops after tapping "Su día". The test then scrolls to "Se le dio", "CARTERA", "1. Pedro Luna" and "Compromisos creados" in turn. While the money card at the top is still loading, the sections below it move, so a scroll target can shift away. I'll make abrirSuDia wait for "Se le dio" before returning, which keeps the later sections still. To cover more, the test also checks the asset "Bera SBR 150", taps "Ver su cartera", and confirms "Elena Ruiz" appears. That tap only happens after everything above the portfolio has loaded, so opening it doesn't push it off the list.

Checking "Elena Ruiz" needs care. If I used verHasta, a list scroll could move the opened portfolio away and close it. So I use esperar, which only waits for the text to exist. For text deep inside a tall list item, verHasta also needs to fall back to performScrollTo on the first matching node.